The dialog tests and the game screen tests each have their own code for finding two neighbouring squares and swiping between them. The two copies do the same thing in slightly different ways, so a change to how swipes are simulated has to be made twice and can drift. I want a single shared way to do this. Separately, the test that leaves a game and resumes it checks that the board, score and moves come back, but not that the saved game is used up afterwards. It should also check that the resume option is gone once the save has been resumed.

Right now the dialog test class carries a private swipeSameColourPair that walks every child of the PlayboardLayout, looks for two SquareViews that are next neighbours with the same colour, and hands them to a private swipe. That swipe takes the global visible rects of both views and sends an ACTION_DOWN, ten interpolated ACTION_MOVE events and an ACTION_UP to the window's decor view, then idles for 3000. The game screen test class has its own pair(boolean) and dispatchSwipe(chain) that do much the same, but they are instance methods tied to that class's game field. Having both is plain duplication, and it is the only reason this file needs the Rect, SystemClock and MotionEvent imports.

I would rather reuse the game screen test's helpers than keep two. That means turning pair into a public static method that takes the GameActivity and reads the board from it, instead of going through the board() accessor. dispatchSwipe needs the same treatment: it has to take the activity as its first argument and be public static so this class can call it. Every existing call in the game screen test then passes game explicitly. The alternative is to move the dialog test's version into a shared utility class. That would add a new file for two methods, and the game screen versions already take a whole chain of squares and are used far more. So they win.

One detail to keep: the old swipe idled 3000 after the gesture. In the game screen test, swipe calls dispatchSwipe and then idles 1500, so dispatchSwipe itself probably does not idle. The resume test therefore needs its own idle(3000) straight after the dispatch. Otherwise the score and move assertions ("20" and "29") could run before the board settles. The old helper also compared views by identity over all children, while pair uses index inequality over 36 squares. On the 6×6 board these pick out the same kind of pair, so the test still gets a same-colour swipe worth 20. After this, the Rect, SystemClock and MotionEvent imports go, and an import of GameScreenTest comes in. PlayboardLayout and SquareView stay, because colours() still reads the board through them.

For the new check, the test already resumes the game and asserts that the board colours, score and remaining moves match. After that I build a fresh MainActivity, click play_mode_move, and assert that play_screen_resume is INVISIBLE. That pins down that resuming consumes the save, so the player cannot resume the same game twice. Starting a new MainActivity, rather than reusing the old one, makes sure the visibility comes from stored state and not from a stale view.

Other tests that rely on these helpers should keep working as before. In particular, the game screen test's own flows, such as playOut, the end overlay and the mitigate feature, only change in passing the activity along, so their expectations stay the same.